The hybrid customize edit screen does not fit the rest of the code. The activity still looks up and creates its fragment under an older fragment type, while the presenter now casts its view to a different fragment class. It also depends on helpers with unclear short names (`gd`, `h6`, `f6`) and on `WidgetControlTransition.saveState`, where the Diana edit screen already uses `putColors`. The hybrid edit activity should use the same fragment type as its presenter and the standard AndroidX calls for view models and launch transitions, so it builds and behaves like the Diana screen.

Today the activity looks up whatever sits in `R.id.content` and casts it to `HybridCustomizeEditFragment`. If that is null, it creates one and adds it under the tag "DianaCustomizeEditFragment". It then injects through `MicroAppPresetPresenter(fragment, presetId, microAppPos)` and gets `HybridCustomizeViewModel` through `gd.a(this, viewModelFactory).a(...)`. The static start helper loops over each widget pair. For each one it wraps the pair in an `s8` (AndroidX `Pair`), saves the view's state into a bundle with `saveState`, and stores that bundle under the view's transition name. It then builds options with `h6.a` and launches through `f6.a` with request code 100 and `options.a()`.

The main problem is that `HybridCustomizeEditPresenter` now casts `mView` to `ResultEvent` to observe and remove LiveData and to get a context for the permission check. The fragment the activity hands to `MicroAppPresetPresenter` therefore has to be a `ResultEvent`, or those casts fail. So the lookup, the cast and the construction all move to `ResultEvent`. I keep the tag string as it is.

The helpers with unclear names act as a view-model provider, a scene-transition options builder and a start-for-result call. I would rather use the real AndroidX APIs, as the Diana edit activity already does: `ViewModelProviders.of(...).get(...)`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `ActivityCompat.startActivityForResult` with `options.toBundle()`. `saveState` becomes `putColors` to match that activity. The `views` list already holds AndroidX `Pair`s through the `s8` alias, so the spread into `makeSceneTransitionAnimation` should type-check without the mapping Diana needed. I still need to confirm the element type is `Pair<View, String>`. `ViewModelProviders` may be deprecated in the lifecycle version in use, so I also need to check that dependency.

Some behaviour must not change. A widget pair with no view still throws on `!!`, the request code stays 100, and injection still runs after the fragment exists. A test should cover three things. First, after recreation the existing fragment is reused and no second one is added. Second, the presenter's casts succeed against the fragment the activity provides. Third, launching puts one colour bundle per transition name into the intent and starts for result with code 100.